The simulator view draws the robot's path wrongly in two cases. Kicker turns with a negative angle sweep the wrong arc, so the path doesn't match what the robot will actually do. The path's bounding box is also wrong, because it always includes the origin instead of starting from the first point. The drawing should follow the real turn and fit the actual path.

In onDraw, a kicker point with a negative angle sweeps `-point.angle - 180` degrees from `mCurrentAngle - sign * 90`. For a value like -30 that is -150, which is the mirror of what the turn does. The positive-angle kicker branch subtracts 180 because of how that turn is laid out. In the negative case the start offset is already on the correct side, so the sweep should just be `point.angle`. That matches the non-kicker branch, which also sweeps `point.angle`. I'm only changing the sweep and keeping the start angle `mCurrentAngle - sign * 90`. Inverting the sign logic more broadly could disturb the positive case, which looks right.

In setUpListOfPoints, xmin, xmax, ymin and ymax start at 0. The first point is at getWidth()/2, getHeight()/2, so the bounds always stretch to include (0,0). That distorts any scaling or centering built on them. Seeding the bounds from the first point fixes this. The else-if widening still holds because min and max start equal, so I'm updating the comment to say they start at the first point. A test should check that a path going right and down from center gives xmin equal to the center rather than 0. It should also check that a negative kicker angle sweeps exactly that negative angle.